The calibration-loading method on CalibrationStore is named initCalibration2. The "2" suggests a leftover second version, and the name does not say what the method does. Give it a clear, descriptive name so readers of the hand-switch and user-switch code understand that it reloads a user's stored calibration for a given hand.

initCalibration2 takes a user name, a HandType and a Galsafen. It returns early when the Galsafen is null. Otherwise it looks up the UserEntity through the user DAO and loads that user's stored calibration for the hand. It is called from two places. One is the hand-switch path inside CalibrationStore, which passes MainActivity.getGalsafen(). The other is UserManager's setCurrentUser, which first checks galsafen for null. The trailing "2" hints at an earlier variant and tells the reader nothing. initUserCalibration says plainly that this is per-user calibration setup.

This is a pure rename. The signature, the null guard and the body stay as they are, so behaviour does not change. Both call sites have to be updated, the one in CalibrationStore and the one in UserManager.setCurrentUser. I still need to search the project for other callers, and for any reflection or string references, so the build keeps compiling. No new test is needed. Existing tests that call the old name need updating, and a clean compile is the main check.